The edge-picking threshold in GraphGUI is a bare 0.2 literal, repeated in the upper-page and lower-page loops. Other drawing values, like arc angles and stroke widths, are becoming shared named settings. This threshold should be defined once in the shared settings, keeping current behavior.

Right now, GraphGUI finds the edge nearest a click by looping over each page's Kanten and computing d as the absolute value of abstandZumRand(x, y, oben) minus 1. An edge counts only if d is under the hard-coded 0.2 and strictly smaller than the closest distance found so far. The same literal sits in the upper-page loop and the lower-page loop, so changing the pick tolerance means editing two places that can drift apart. Meanwhile, Arc is moving its angles and stroke widths into CommonSettings, so this threshold belongs there too.

I'll replace both literals with one CommonSettings constant. That constant must hold exactly 0.2 so that picking does not change. I keep the strict less-than comparisons, which means that on ties the upper page, checked first, still wins. GraphGUI probably needs an import for CommonSettings. A test should check that a click whose d is just under the threshold selects the edge and one at or above it does not.